Several screens, this comments list among them, depend on shared helpers whose names say nothing about what they do: a base activity called `BaseActivity2`, a click dispatcher called `ClickDispatcher2`, and a view lookup called through `m10.w`. Anyone reading the view-binding code in `onCreate` has to open each helper to learn what it does. That slows down review and makes mistakes more likely. These helpers should have descriptive names everywhere they are used, so the code reads clearly on its own. Behaviour must not change.

Today `CommentsActivity` extends `BaseActivity2`. In `onCreate` it inflates its layout and looks up each required view with `m10.w(view, id)`: the coordinator, loading view, shimmer, empty result, the extended FAB, the recycler view, the swipe refresh and the toolbar. It tracks the id of the current lookup, so the first missing view can be reported. If every lookup succeeds, it builds a `CommentsActivityBinding`, sets the content view, and wires up the adapter, the refresh listener and a `ClickDispatcher2(this, 9)` on the FAB. The logic is fine. The problem is the names. `m10.w` only makes sense once you read its body, and the "2" suffixes on the base class and the dispatcher hint at a sibling without saying how they differ.

So I am renaming, not changing behaviour. `m10.w` becomes `ViewFinder.findChildViewById`, which states what the lookup does. `BaseActivity2` becomes `SimpleBaseActivity`, which sets it apart from the plain `BaseActivity` that `CategoriesActivity` still extends. `ClickDispatcher2` becomes `ScreenClickDispatcher`. I could add wrappers with better names and leave the old classes in place. That would leave two names for the same thing and invite new code to keep using the opaque ones. A straight rename across every caller is cleaner.

A rename only works if every reference moves with it, or the build breaks. The same lookup chain runs in `AdsActivity`, `ClinicsActivity` and `CategoriesActivity`, and the first two also extend `BaseActivity2`. `AdsActivity` also imports `AdsClickListener2`, which gets a descriptive name (`AdsActivityClickListener`) in the same pass. All of them change together, along with any other file that imports these classes. I still need to search the whole project for leftover references to `m10`, `BaseActivity2` and `ClickDispatcher2`, including any file that has its own local variable or method named `w`.

The edge cases are about keeping everything else the same. The resource ids passed to each lookup, the order of the lookups, and the points where `id` is updated must stay exactly as they are. The order decides which view is reported as missing, and the toolbar and coordinator lookups only check that the view exists. The binding constructor arguments, including the trailing `0`, stay the same. The dispatcher keeps its `9` argument. What that code selects is still unclear, and renaming the class does not explain it, so I leave it alone rather than guess.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that the comments screen still inflates and binds when every view is present, and that a layout missing one of these views still fails and reports that view's id. It should also confirm that tapping the FAB still goes through the dispatcher with the same code as before. Running the same inflation check on the ads, clinics and categories screens would confirm they were not affected.